When the camera archive screen restarts its live stream over WebRTC, the restart can't get at what it needs from the fragment. It has no way to re-bind the WebRTC player, find the renderer to draw on, or release the old players first. Live restarts should work again on that screen.

CameraArchiveFragment already exposes initWebRtcView, which just calls initWebrtc, and it draws WebRTC video on binding.webrtcView. The live-restart path elsewhere expects three things from the fragment: a way to set the WebRTC player up again, the VideoTextureViewRenderer the session targets, and a release of the current players. The binding is getting a videoRenderer alias for webrtcView under the name that restart reads. I'll add thin wrappers rather than renaming initWebRtcView, because other callers probably still use that name. The rebinding wrapper delegates to initWebRtcView, and the renderer getter returns binding.webrtcView.

For the release step, I'll mirror what onDestroyView does. That needs a check there first, though: it may release the player manager differently. When isWebRtcMode() is true, playerManager().releaseWebRtc() runs first. releaseExoplayer() then runs unconditionally, so the non-WebRTC case still frees ExoPlayer. One edge case is calling release twice in a row, and whether releaseExoplayer tolerates that needs a look. A test should check that WebRTC mode calls both releases in that order, that other modes call only releaseExoplayer, and that the renderer returned is webrtcView.